The home screen is registered in the component's activity map under the wrong message type, so requests to show the empty home state do not reach HomeActivity. The component's intent provider is also left unbound, so anything that needs an intent fails when it resolves it. Both should work.

In the map that ties message classes to activity names, HomeActivity's name is currently stored under HomeMessage.class. The code that dispatches the empty-state request probably looks up the activity by EmptyStateRequest.class, finds nothing, and the home screen never opens. Keying the entry by EmptyStateRequest.class fixes the lookup. I still need to check whether anything depends on HomeMessage.class being a key. If something does, that caller has to change too. I should not put both keys in, because an immutable map builder may not accept that cleanly and it would hide which type is correct.

Right now intentProvider is set to unbound("intentProvider"), like the providers around it, so it probably throws as soon as it is resolved. Binding it to LinkHandler::new gives it a real factory. I need to make sure LinkHandler's constructor fits the provider's type with no arguments.

Tests should check two things: that the activity map returns HomeActivity's name for EmptyStateRequest, and that intentProvider hands back a LinkHandler instead of failing.